ComposeLambdaWrapper5 does not line up with the Compose runtime the rest of the app builds against. Its constructor and default branch use a lambda type called ComposeLambda. The change flags for DiscountBanner and ActionRenderer.render go through FocusInteractionKt.packBits, and shouldExecute gets its arguments in the wrong order.

The class should compile against androidx.compose.runtime and behave like the sibling wrapper lambdas. It should forward recomposition flags and decide whether to run or skip the body the way the runtime expects. If it does not, the shared-element, cart-summary and action screens can recompose incorrectly or fail to build.

This class is a single Function2 with three bodies, chosen by kind. Branches 0 and 1 unbox the incoming change int but ignore it, then replay the captured arguments with a fresh flag built from FocusInteractionKt.packBits(1). The default branch casts firstArg to ComposeLambda and secondArg to SharedElementTransitionScopeImpl. It then asks composer3.shouldExecute(intValue & 1, (intValue & 3) != 2) before tracing and running the body. The constructor that sets kind to 2 also takes ComposeLambda.

The names ComposeLambda and FocusInteractionKt.packBits are unclear, and they do not match the runtime. The real types are ComposableLambda in androidx.compose.runtime.internal and RecomposeScopeImplKt.updateChangedFlags. The shouldExecute call has its two arguments reversed. The sibling wrappers now use the boolean "parameters changed" test first and the low bit second, so this call is out of step with them.

I could add a local shim so the old names keep working. But the neighbouring lambdas, such as CircuitLocalsLambda, ComposeOverlayLambda and ContextMenuLambda, move straight to the runtime names. Keeping the same vocabulary everywhere is simpler and avoids a second, parallel meaning for the flag helper. So I import ComposableLambda and RecomposeScopeImplKt, retype the constructor, field casts and local, and swap the shouldExecute arguments.

The traceEventStart call here already passes key, changed, -1 and then the info string, so it needs no reordering, unlike ContextMenuLambda. Branches 0 and 1 keep ignoring obj2 and still pass 1 through the flag helper. I am not changing that behaviour.

Anything else that builds this wrapper with kind 2 has to hand it a ComposableLambda. I still need to look at those construction sites, along with any other remaining packBits or ComposeLambda users.

A test should pin down the skip decision. With intValue & 3 equal to 2, the body must not run and the composer should skip to the group end. Any other low bits should run the content.